The store-maintenance API tests check what is sent to the core, but barely check what comes back. The record-list test asserts only the outgoing userId and page and never looks at the response. The all-store-list test checks the store name but not the list of users that comes with it. As a result, a broken mapping of the core's answer into the gateway response could go unnoticed. The tests should pin down the response content as well as the request.

Right now recordListIsAskedForTheStoreAndUser calls maintain.record.list and discards what data() returns. It asserts only that getMaintainRecordList received userId "keeper" and page 2. No answer is staged for that facade method, so whatever comes back is never examined. allStoreListSendsCallerAsUserAndParamUserAsMember does stage a core answer for getStoreMaintainRecordList, but that answer has only totalCount and maintainStore, so the userList part of the result is never exercised. The sibling loss-store tests are getting the same treatment, so I am bringing these two up to the same standard rather than leaving them asserting only one direction.

For the record list, I stage an answer through CoreAnswers.give with a totalCount of 21 and one maintainRecordList entry whose contentOther is "ok". I then assert that both survive into the data object. For the all-store list, I add a userList entry to the staged answer, member-5 named Li, and assert that userName comes through. I am probably right that the result type carries userList under the same name the core uses, but that needs a look. The loss-store side maps memberResponseItemList onto userList, so a rename here would make this assertion fail. The existing request-side assertions stay as they are. I am checking one distinctive field per list rather than every field, to keep the tests focused on the mapping.